The vehicle editor for rental details does not hold together. Other classes call the per-vehicle row type `DmvItemsViewModel.DmvItemBox`, but the view model still names it `DMVItemInfoBox`. The preset coroutine is handed to `launch` as its block. Several members that helper classes outside the view model need to read are private. The editor has to compile and load its vehicle list again, with no change in behaviour.

Right now `DmvItemsViewModel` exposes `dmvItems` as LiveData of `DMVItemInfoBox`. Meanwhile `ValueChangeHandler`, `VehicleInfoUpdateLambda` and the new `EditVehicleInfoFragment` all reference `DmvItemsViewModel.DmvItemBox`. So I rename the nested data class and the LiveData type to `DmvItemBox`. I keep its fields as they are.

The init block passes `DmvItemsPresetCoroutine(this)` as `launch`'s `block`. That only works if the class is itself a suspend receiver lambda. I wrap it in a plain launch lambda that calls `.run()`, passing `this@DmvItemsViewModel` so the view model is passed in and not the coroutine scope. I should check that `DmvItemsPresetCoroutine` exposes a suspend `run()`. Because the coroutine still runs in `viewModelScope`, it is still cancelled on clear.

That preset helper lives outside the class and probably needs `reservationRepository`, `logger`, `reservationId` and the Moshi adapter `dmvItemListType`. I widen these to `internal` rather than public so they stay inside the module. Making them public, or moving the preset logic back into the view model, would mean more churn.

Elsewhere, the injector now holds a `DmvItemsViewModelFactory` while implementing `AndroidInjector`, `RentalDetailsViewModelFactory` now implements `DmvItemsViewModelFactory`, and `SaveVehiclesAction` reads `.data`. I still need to look at `Resource` for that property. A test should check two things. First, building the view model starts the preset and fills `dmvItems` with `DmvItemBox` entries. Second, clearing the view model cancels the preset.